When the line list is paged and a page comes back with no further entries, the list view pops a "没有更多数据..." toast. This is noisy and repeats on every empty fetch. The end of the data should be handled quietly, with no toast.

In the load-more handler of LineListView, a successful response with a non-empty parser.LineInfoList is appended to lineListAdapter's list, the adapter is notified, and pageIndex is incremented. Otherwise the else branch calls ToastUtil.showShort("没有更多数据..."). Each further pull at the end of the data therefore shows the same toast again, which is intrusive and adds nothing. The failure path still calls setErrorView(), so real errors stay visible.

I am dropping the else branch outright rather than guarding it with a flag so it shows only once. An empty page now simply leaves the list and pageIndex as they are. Since ToastUtil has no other use in this file, its import goes too. No other file is part of this change, so there is nothing else to check. A test should pin down that an empty successful page triggers no toast, keeps pageIndex unchanged and leaves the adapter contents alone, while a failure still shows the error view.